Several native method-channel handlers never answer Dart. The map channel's `kSetAreaDarw` call draws its circle but sends no reply, from both the current plug-in and the older `com.mibetra.nxj.flutterplugin.AMapNativeSupportPlugin`. The same holds for the hotfix channel's `init`, `cleanPatch`, `checkUpgrade` and `download`. Dart callers awaiting these futures wait forever.

The map call should also reply when no map view is present.

Separately, on devices below Android M that have a camera flash, `openFlashlight` and `closeFlashlight` should still work through the older camera API. They should report `true` and `false` as they do on newer devices.

Today the handlers behind `kMapNativeSupportChannel` and `flutter_hotfix` do their work and then drop the result. The tests in `PluginChannelsTest` show this. They fire these calls with `millis = 0`, so they never wait for an answer and only check side effects afterwards: circles on the `TextureMapView`, the `Beta` flags, and `Beta.calls`. `MainActivityTest` goes further and asserts that the map call is not replied to, with a comment saying the channel "replies to nothing". That is a documented gap rather than a contract. A Dart `invokeMethod` on these methods leaves a future that never completes.

The fix is to have every branch of these handlers end in a reply: a success with `null` where there is nothing to return. Returning notImplemented is not an option, because that is what a channel with no handler already answers, and the tests use it to tell "handled" apart from "unhandled". Each path needs a reply:

- **Map handler:** the early exit when `kSetAreaDraw_Radius` is missing must reply, not just the path that draws a circle. The case where no map view exists must reply too. `MainActivityTest` will then expect a `null` value rather than no reply.
- **Older map plug-in:** `com.mibetra.nxj.flutterplugin.AMapNativeSupportPlugin` is probably a separate handler with the same shape, so it needs the same treatment. Otherwise whichever registration wins leaves the bug in place. Registering it in the test after the current one lets me check that it both replies and draws: a second circle should appear, for two in total.
- **Hotfix handler:** `init`, `cleanPatch`, `checkUpgrade` and `download` each need a reply after calling into `Beta`/`Bugly`. `restart` stays fire-and-forget in the test with `millis = 0`; I am not changing its expectations here.

For the flashlight, the current code probably relies on `CameraManager.setTorchMode`, which only exists from API 23. Below that it likely fails or reports the wrong state. The wanted behaviour is to fall back to the old `Camera` API, but only when the package manager reports `FEATURE_CAMERA_FLASH`. Gating on the feature avoids trying to open a camera that has no flash. The return values should match the newer path: `true` after opening, `false` after closing. One edge case is the old camera object's lifetime. Closing must release whatever was opened, or a second open will fail, so close has to clean up even if open was never called.

To test the old-API path under Robolectric, I set `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers.setStaticField`. I also register the flash feature on the shadow package manager. `SDK_INT` must be restored to 35 in a `finally` block so a failing assertion cannot leak into the rest of the test. That matters because the same test goes on to check `androidGdInit` and `NaviSetting.context`. It is worth a look whether the camera shadow lets a parameters-based torch toggle run without throwing; if not, the handler itself should catch and report rather than crash the channel.

The tests should pin down that each call is answered at all, via `.replied` or a concrete value, and not just that side effects happened. For the map channel that means three things:

- the call missing its radius replies and draws nothing;
- the full call replies and draws exactly one circle with the expected latitude, longitude and radius;
- the legacy plug-in behaves the same, adding a second circle.

For the hotfix channel, each action must reply while still recording its `Beta.calls` entry in order. For the flashlight, the below-M path with a flash must return `true` then `false`.